On the program details participation screen, two requests can fail without the UI ever hearing about it. When fetching participated activities fails, it is only logged. When the activity collection submit returns a non-1001 code or no body, nothing happens. The screen should be told about these failures so it can react instead of silently hanging.

Today the onError handler for the participated-activities request in ProgramDetailsPartActivityModel only calls LogUtil.i and returns, so baseListener1 never gets a callback. In the later onSuccess handler, baseListener.onRequestSuccess fires only when the response is non-null and getErrorCode() equals 1001. A null response or any other code drops through with no callback at all. Whoever listens for these results probably waits forever, or keeps a loading state, whenever the call fails.

I will keep the logging and also call baseListener1.onRequestError(t) in onError. In onSuccess I will add an else branch that calls baseListener.onRequestError with a new Throwable carrying the message "活动征集失败". That covers both the null body and the non-1001 codes. Wrapping the server response in an error object would be the alternative, but the listener already has an error path, so I reuse it. The listeners' onRequestError implementations still need a look, to make sure they handle these cases. Tests should check that a transport failure reaches baseListener1.onRequestError, that a null body or a code other than 1001 reaches baseListener.onRequestError, and that 1001 still reaches only onRequestSuccess.